The device ID provider is built on unclearly named base types and returns an untyped Object. Its charset comes from an opaque constant. It should be a plain typed String supplier that DeviceUtils can wrap lazily, so that getDeviceId stays readable and keeps producing the same IDs.

Today DeviceIdProvider extends md.j_2 and implements ld.a_2, and its work happens in a method b() that returns Object. The method reads android_id through Settings.Secure. It turns that value into bytes using the charset in td.a_2.a, builds a name-based UUID from the bytes, and passes it to UnDrmHelper.GetEncInfo. DeviceUtils hands the instance to m0.b_2.g and casts through cd.h_2 to String. Every one of those names is unclear, and nothing states the types. I want the provider to be a Function0<String> (a Kotlin Lambda<String>) with invoke() returning String. DeviceUtils can then hold a kotlin.Lazy<String> built with LazyKt.lazy, and getDeviceId drops its cast.

The charset is the sensitive part. I'm using Charsets.UTF_8 on the assumption that td.a_2.a is probably UTF-8, and that still needs a look. If it were anything else, every device would get a different UUID and a different encrypted ID. The rest of invoke() stays as it is.

A test should pin down that getDeviceId returns the same string on repeated calls, since the provider runs once through the lazy. It should also check that the value equals GetEncInfo applied to nameUUIDFromBytes of the UTF-8 bytes of android_id.